ThumbnailViewHolder looks up its image, title and subtitle views by bare integer IDs. These numbers say nothing about which view is meant, and they break silently once the resources are regenerated and the IDs shift. The lookups should refer to the generated resource constants by name, so the code stays readable and stays correct across builds.

Right now the constructor of ThumbnailViewHolder walks a fixed chain. It finds the ShapeableImageView, then the title TextView, then the subtitle TextView. Before each lookup it sets the local `id`, so that a failure names the first missing view. Every lookup and every assignment to `id` uses a hardcoded integer. Those literals only match the current resource table. Nobody can tell from them which view is meant, and any change to the layouts can renumber them. I will switch to R.id.logoImage, R.id.titleView and R.id.subtitleView, and add an import of the app's R class, since the package here is unnamed.

I keep the nested structure and the order image, title, subtitle exactly as they are, along with the rule that `id` is assigned before each lookup. The documented failure reporting depends on that rule. The sibling holders and activities also use bare literals, and they should get the same treatment with matching names. For example, titleView should be the same constant everywhere. It is still worth checking that each name resolves to the ID the literal held. A test should inflate the thumbnail layout, check that all three views bind, and check that a layout missing the subtitle reports R.id.subtitleView.